Four faults in the recorder's share menu need fixing, each with a test that keeps it fixed. The ringtone screen closes on a tap only the first time it is shown. Sharing by mail does nothing when the video is not kept in the external storage folder. A Facebook answer that has no video id and no error crashes the upload instead of reporting a failure. A tablet menu on a small screen shows each target's button twice after a refresh. Users should see one button per target, a ringtone screen that always closes, a working mail share, and a clear failure message.

I start with the ringtone screen. RingtoneMenu sets its click listener once, in the constructor, and the comment there says isUnloadable clears it on every unload. So the first show closes on a tap and every later show ignores taps. Setting the listener inside the constructor again would not help, because the constructor never runs twice. I will keep the listener in a field and attach it in isLoadable, next to setting the view visible. The test records a clip, opens the ringtone screen, confirms the dialog, taps the include view, and checks that the main menu is back and the ringtone view is gone. It does this twice in a loop, because the second pass is where the fault shows.

Mail is a two-part problem in RecorderMenuView. In onFinished, a file outside external storage gets a file uri at once, and it is put on shareIntent. But pendingShareAction only runs in the scanner path or in the null-data branch, so the mail app is never started. The fix is to run and clear pendingShareAction right there, when it is set. The second part is the mail branch of the share action. It always turns shareUri back into a file path through getPathFromUri, which probably expects a content uri. I will use that conversion only when the scheme is "content" and otherwise pass shareUri unchanged. The comments there need updating to match.

For the test I will point the external storage directory at an "sdcard" folder under the app's files dir, so that the recorded video falls outside it. I install a fake mail app, press Mail, and check two things: the started intent goes to that package, and its stream is the file Uri of getVideoFile(false). Since nothing is scanned, the intent has to come out right away, without any wait for a content uri.

For Facebook, FacebookUploadMenu takes the id from the graph object when there is one. Otherwise it calls response.getError().getErrorMessage(), which throws when the answer has neither an id nor an error. I will fall back to the fb_upload_failed string when getError() is null. That keeps message 4 as the one failure path, so the existing handler probably shows the dialog and returns to the menu as it does for real errors. The test serves requests under a "/none" prefix, which the fake server probably answers without an id; that is worth checking. It opens a publish session and presses upload. It then asserts that the POST to /none/me/videos was made, that the main menu is back, that the progress view is gone, and that the dialog text equals fb_upload_failed.

On the tablet small-screen refresh, refreshButtons leaves buttonsLayout alone whenever tabletLayout is true, because in two columns that layout holds the columns. On a small screen the tablet menu has one column, so the buttons probably sit in buttonsLayout directly and pile up on each refresh. I will also empty it when isSmallScreen() is true, rather than dropping the tablet check, so the two-column case keeps its columns. The test runs with the "small" qualifier. It builds a RecorderMenuView with the tablet flag and loads it, then takes the button list, refreshes, and checks that the list is unchanged and still contains Gallery.

One last guard: the converting dialog's click and cancel handlers call currentState.unload(). currentState can probably be null when a conversion is cancelled before any submenu has loaded, so I will check for null before unloading in those handlers.